ActionRunner's default branch reads its composition local from SettingsPanel.reduceMotionLocal. That handle is being dropped in favour of the settings screens' own local for hiding the back button, which SettingsLaunchAction also moves to. Point ActionRunner at the same local so both call sites agree.

Today the default branch in ActionRunner pulls its composition local handle from the static field SettingsPanel.reduceMotionLocal. Then it reads the TextToSpeech held in the third state holder and sets its language if the instance is not null. SettingsLaunchAction's case 1 still reads the handle from H0_2.a_3, and it is moving to SettingsScreens.INSTANCE.getLocalHideSettingsBackButton(). I want ActionRunner on that same accessor so both runners agree and the old SettingsPanel reference goes away.

The fix is to swap the SettingsPanel import for SettingsScreens and read the local through INSTANCE's getter rather than a static field. The rest of the branch and the other cases stay as they are. It is unclear how this handle is used later in the branch, and that still needs a look. A test should check that the default branch still sets the TTS language when an instance exists and returns unit when it is null.